The ride controller calls the player's earnings "distance". Its getter and setter and the fields behind them all use that word, yet the value is the cash total. Fares and time tips are added into it. It is saved and restored as "total cash left", shown on the results screen, ranked against the high-score table and used to pick the rank badge. The misleading name makes the code and tests hard to read, and invites bugs from anyone who thinks it measures travel. Every use should call the value money, with unchanged behaviour and an unchanged save format.

Today the ride controller keeps a field named distanceTravelled, plus a display copy shownDistance and a rate distanceAngle that eases the display toward the real value. On drop-off it adds the fare and a bonus computed from timeLeft into distanceTravelled, so it is plainly a money counter. The game controller reads it through getDistance in several places. These are the high-score check before the name-entry screen (getRank >= 0 leads to setScreen(10)), the score written into a high-score slot, the results screen's count-up and rank line, and the tier badge from RideController.tierFor. The save routine also writes it, and the load routine restores it with setDistance, even printing "total cash left".

The fix is a pure rename. In the ride controller the fields, the thresholds table, getDistance, setDistance and getShownDistance become money-named. In the game controller each call site switches to getMoney and setMoney. I could leave the old accessors as aliases, but that keeps two names for one thing. The tests already treat the value as money ("$123.45 earned", assertEquals("money", ...)), and they call the accessors by name through the emulator, so a clean rename that also updates the tests is better.

The save stream must not change. The value is still written as one writeInt in the same position, between remaining time and ride count, and read back in that order. Old saves therefore stay readable. The logic also stays put: the getRank comparisons, the slot bounds check (slot >= 0 and < 4) and the stateTimer <= 1250 count-up scaling all keep their current form. Because the tests call accessors by string name, a missed rename would fail only at run time, not at compile time. I will search every test and any other caller for "getDistance", "setDistance" and "getShownDistance" and update them together.

The existing tests should pin this down once they use the new names. The rules test checks that money grows by the fare plus the time bonus on arrival. The pause/save test checks that header slot 5 holds the money and survives a reload. The ride test checks that a timed-out ride leaves money unchanged, and the game-over and high-score tests seed the value through setMoney. If these pass unchanged apart from the names, the rename has not altered any behaviour.